In My Applications, scrolling to the end of the list loads the next page, but cards for every earlier record show up again, so numbers repeat and the list balloons. Resubmitting a store code also mixes in results from the previous submit. Each application should appear exactly once, with new pages appended after the ones already shown, so users can page through the list and trust it.

In the results callback of MyApplicationFragment, each page is appended to the `applications` field, which earlier pages also filled. The whole accumulated list then goes to `useApplications`, and initCards turns every record into a card and appends it to the adapter. Page two therefore re-adds page one. The fix is to collect the records of the current response into a local list while still appending them to `applications`, and pass only that local list on. I considered clearing the adapter and rebuilding from the full list, but that resets the scroll position, and the adapter already holds the earlier cards. The counter logic stays the same: it still rises only when the accumulated list is non-empty.

The method that advances `skip` by 20 has the same flaw twice over. It calls `useApplications(applications)` inside the non-empty check and then again unconditionally, so the data is appended twice and onComplete fires twice. I keep only the unconditional call, since it covers the empty view and onComplete on its own. StoreCodeFragment keeps its list in a field that is never cleared, so it needs to clear it before filling it on each submit. A test should load the first page of 20 starting with 5023, scroll to the end once, and check that the total reaches 23 with 23 distinct numbers.